The scheduler provider's set of weakly held executors is named `activeRequests`, which suggests it holds ad requests when it actually holds the schedulers it hands out. The file also imports types from its own package for no reason. The name should say what the set holds, and the needless imports should go, so the class reads clearly.

`createWeakTracker` builds a `SerialScheduledExecutor` around the given service. Inside a `synchronized(this)` block it adds a `WeakReference` to it into a plain HashSet, then returns it. That set is called `activeRequests`. Nothing about it tracks requests: it only lists trackers so they can still be garbage collected while listed. I'm renaming it to `trackers` to match the method name and the objects it holds. The comment that explains what the lock guards has to follow the new name too.

The explicit imports of `t90`, `ty` and `wt` come from `app.ads2`, the file's own package, so they are redundant and can go without changing how anything resolves. The field is private, but I'll still search the class for any other reads of it, such as cleanup or iteration code, so none keep the old name. Behaviour stays the same, so the existing tests only need to confirm that `createWeakTracker` still returns a new executor on each call and still records it. No new test is needed.